The dialog click listeners in the dialog package pass a bare -1 as the "which" argument to registered callbacks, and one of them needs a comment to explain what the number means. The code should name the intended button so readers don't have to decode a magic number.

In RatingOkListener, onClick checks builder.positiveListener and, if it is set, calls it with the dialog and a literal -1. A comment explains that -1 equals DialogInterface.BUTTON_POSITIVE and that the dialog stays open unless the listener dismisses it. The number only makes sense because of that comment. I can use the framework constant directly and drop that half of the comment, keeping the note about the dialog staying open. That needs an import of android.content.DialogInterface. I'll keep the value the same rather than redefine what is sent, so callbacks behave exactly as before.

The same bare -1 shows up in CelsiusClickListener, FahrenheitClickListener and RatingCancelListener, so those get the same constant and import. RatingCancelListener also sends the positive value for a cancel. I'm not changing that, only its comment's wording, since the values stay identical and nothing should behave differently. A test would confirm that each listener still receives BUTTON_POSITIVE.